In the logic game where the player taps items to build a sum toward a target, the equation of the picks gets drawn over the header strip at the top of the screen when it should only be measured. It still shows on result screen 11. The header should stay untouched.

In GameScreen, the width of the equation is found by turning a global drawing flag off, running wrapLines with a wide 20480 limit, reading textWidth plus 4, and turning the flag back on. The comment says that with drawing off, drawText only fills textWidth. The stray pixels in the header suggest that this guard does not hold on some path. drawText and wrapLines probably need a look to see where the flag is ignored or read the wrong way. I am replacing the toggle with a flag named for the measuring intent, measureOnly. How the values assigned at this site match that name still needs checking. Every other reader and writer of the old flag has to move with it, because it is global and must be restored after measuring.

I could add a separate pure-width routine instead. I am not doing that because this code depends on wrapLines to size the wrapped text, and a second routine could drift from it.

The test in LogicGamesOneTest should pin down the following:
- Capture the screen before the addend taps.
- Tap every slot for addendCount.
- Wait up to 10000 ms for screen 11.
- Assert that every pixel in the 160 by 30 top-left strip is unchanged.
- Then still judge the round correct.